In the topic guard user list, a card in the first row keeps whatever top margin its view last had. When a view that sat under a section header is recycled into the first row, it shows the wrong spacing. The follow button also does not reliably bind or hide for the current user. The first row should get the normal card gap, and the follow button should work for other users.

Right now `bindItem` in `TopicGuardUserViewHolder` returns early when `i <= 0`, so it never touches the `topMargin` of `layCard`. Since holders are recycled, a view last bound just under a `SectionHeader` (15dp) or between two cards (3dp) carries that margin into the first row. The fix is to stop returning early. For the first row I treat `previous` as null, so the existing check `previous is SectionHeader` is false and the row gets 3dp. This also keeps the code path after the margin block running for row zero. The other option would be to set a margin inside the early-return branch, but that duplicates the dip logic.

The follow button is bound through `findAncestor<InvolvedUserFollowView>` with a predicate. I read that as searching up the parent chain from `btnInvolvedFollow`, which probably misses the button itself, so `FollowPresenter` may never bind. I want a helper that returns the button when `!AccountManager.instance().isSelf(item)`, and probably also sets its visibility. `takeIfVisible` from the `view` package fits, so the `findAncestor` import goes away. I still need to check exactly what `takeIfVisible` does to visibility. A test should bind position 0 after a position that follows a header and expect 3dp. It should also confirm that the presenter binds for other users and that the button is hidden for self.